When a connection attempt fails in the Pista8 screen (and likewise in Pista16), the app tries to show an "Invalid IP Address" toast from the code that is doing the network work. This can crash or fail to show. The user should reliably see the message instead.

In Pista8 there are two places where a connection is set up in a try block. Each catch logs "Fail 1" and then calls Toast.makeText(...).show() directly. The "pass 1"-style logging and the stream handling around it probably run on a background thread, since Android rejects network work on the main thread. On that thread, showing a Toast needs a Looper, which the thread probably lacks. So the error path likely throws a second exception at the very moment it should tell the user what went wrong.

I'll wrap each toast call in runOnUiThread with a small Runnable. The Activity already provides that, so I don't need to pass a Handler around or restructure the code into an AsyncTask. The message text and the Log.e call stay as they are. Both catch blocks in Pista8 need the fix, and Pista16 has the same two spots, so I'll change those too. There is a leftover issue: after a failure, the code goes on to the next try and reads from a stream that may be null. To test, point the app at an unreachable IP and check that the toast appears and the app doesn't crash.